The context-joining code and its test call a function named `c_2` in the `kotlin.coroutines` package, which the standard library probably does not provide, so the build likely fails. They should compile and keep the same behaviour: keys are replaced, and any continuation interceptor stays outermost.

In the `c_2` fold, `acc.minusKey(element.key)` runs first, and then the result is built with `kotlin.coroutines.c_2(...)` in three places. The test also seeds its context with `kotlin.coroutines.c_2(E("B"), E("A"))` and then chains `.plus`. That name is unclear and probably does not resolve. What those calls need is the standard library's `CombinedContext`, which is internal. I will construct it directly, with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import. Argument order matters. `CombinedContext` takes (left, element), but the old calls passed the element first, so every call site flips its arguments. I will also inline the `empty` and `interceptorKey` locals.

The test should not depend on the internal type. It should build its context with the fold operation itself, `c_2(11)`: add A, then B, then `Dispatchers.Unconfined`, then C, and cast the result to `CoroutineContext`. Re-adding A2 after `minusKey(K("A"))` also goes through that operation. The expected strings stay as they are. They pin down the order and that the interceptor ends up last: "[A, B, C, Dispatchers.Unconfined]" and "[B, C, A2, Dispatchers.Unconfined]".